Calls to requestGeolocation on the V2 active-strategy geolocation state machine can fail or hang. terminalFlow is only set once a coroutine launched from init runs, so an early request can hit UninitializedPropertyAccessException. Separately, the collector that waits for the terminal state may not be subscribed when that state is emitted, so the caller can miss its own result and wait forever. Requests should always see the terminal state of their own dispatch, however soon after construction they are made.

Today init wraps the creation of terminalFlow in scope.launch. The field is lateinit and is only assigned when that coroutine runs on the injected dispatcher. Until then, any requestGeolocation call that reaches terminalFlow throws UninitializedPropertyAccessException. Building the flow does no suspending work: filter on store.stateFlow plus shareIn with SharingStarted.Lazily just wires up a shared flow. So I can assign it synchronously in init, and it is set before construction returns. I will update the KDoc on terminalFlow to say it is assigned by init during construction.

The second issue is in requestGeolocation. It does scope.launch { resultDeferred.complete(terminalFlow.first()) } and then dispatches. A default launch only queues the coroutine, so the dispatch can run before first() subscribes. terminalFlow keeps no replay, so a terminal state emitted in that gap is lost and resultDeferred may never complete. Starting the collector with CoroutineStart.UNDISPATCHED runs it inline up to its first suspension, which is inside first(). I expect that to register the subscriber before dispatch goes on. One thing to check: with Lazily, the first subscriber is what starts the upstream sharing, and shareIn starts that coroutine in scope. It probably still needs the dispatcher to actually subscribe to store.stateFlow. If so, a synchronously emitted terminal state could still slip through, so I want a test for it. I am not adding replay, because a stale terminal state from an earlier request would then complete a new one.

Tests should construct the machine and call requestGeolocation at once without advancing the dispatcher, and expect no exception. A second test should have the store reach a terminal status straight away during dispatch and check that the returned state is that terminal state and that the call does not hang.